When the chat segment deserializer meets a field index it does not recognise, it logs it and returns null instead of failing. Callers get a silent null where they expect a real object or a clear error. Unknown fields should make deserialization fail loudly with the standard kotlinx.serialization error.

Right now, in ChatSegmentSerializer's deserialize loop, indices 0, 1 and 2 fill the fields and set bits in seenMask. Any other index goes to Logger4.unknownIndex and then returns null from inside the loop. That leaks a null to code that assumes a ChatSegment. It also probably skips whatever cleanup follows the loop; the sibling serializer's comment notes that endStructure is never called on this path. The same pattern exists in ChatCompletionsInputSerializer, and other generated serializers are changing alongside, so I'm handling them the same way.

I'll throw kotlinx.serialization's UnknownFieldException with the offending index and import it. I won't add a custom exception or keep the logging, because throwing the library's own exception matches what generated serializers normally do, and callers can catch SerializationException. The existing comment that says unknown indices return null will be stale and needs updating. A test should feed an unexpected index and assert that UnknownFieldException is raised carrying that index, and should check that indices 0–2 still decode as before.